When setCalendarList is called more than once, the horizontal calendar's ViewPager and TabLayout keep collecting duplicate page-change and tab-selected listeners, so each swipe or tab tap fires several handlers. Also, after a date is tapped, months other than the selected one are not refreshed and still show a stale selection. Each call should leave exactly one set of listeners, and every month page should redraw with its current data.

Right now setCalendarList adds a TabLayoutOnPageChangeListener to viewPager and an anonymous OnTabSelectedListener to tabLayout on every call. The existing comment admits that nothing removes the earlier ones, so repeated calls stack handlers. Calling viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() just before adding them is the simplest fix. Tracking and removing each listener instance would also work, but no other listeners seem to be attached to these two widgets here. Whether another part of the project adds its own listeners still needs a check, because clearing would drop them too.

In the selection loop, only the page whose month equals selectMonth gets setSelect and invalidate. The other CalendarView pages keep the select value they were handed earlier, so they don't reflect the updated calendarList. I'll push each MonthDate's select, holiday, startDay, endDay and gray values into its CalendarView via setMonth and invalidate every page. A test should call setCalendarList twice and check that one tab tap triggers the handler only once, and that after a click every page shows the updated selection.